The binding classes for our layouts and dialogs expose factory methods under names like bindWith, bindWithComponent, inflateWithComponent, inflateAndAttach and inflateWithParentAndComponent. These differ from the usual data-binding API, where every variant is called bind or inflate and told apart by its parameters. Callers that expect the standard names cannot find them. The public factory methods should use the conventional bind and inflate names across all these binding classes.

In this class, LayoutBottomsheetControlsBinding, there are four public static entry points. bind(View) delegates to bindWith(View, Object), passing DataBindingUtil.getDefaultComponent(). bindWith casts the result of the inherited bind(component, view, R.layout.layout_bottomsheet_controls). inflate(LayoutInflater) likewise delegates to inflateWithComponent(LayoutInflater, Object). The component-taking variants have invented names, while the default-component ones already use the standard names. The sibling binding classes have the same problem, with slightly different names each time (bindWith vs bindWithComponent, inflateAndAttach, inflateWithParentAndComponent). I want to rename them to plain overloads, bind and inflate, and have the one-argument versions call those overloads directly.

Overloading is safe because the parameter lists differ. bind(View, Object) does not clash with bind(View) or with the inherited bind(Object, View, int), since it takes two arguments against one or three. In the card storage class there are a three-argument and a four-argument inflate overload. One takes a ViewGroup and a boolean, the other also takes an Object. Passing null as the parent still resolves, because the declared types differ in count.

Every external caller of the old names has to be updated in the same pass. I still need to search the project for bindWith, bindWithComponent, inflateWithComponent, inflateAndAttach and inflateWithParentAndComponent. A test should check that each overload returns a binding for the right layout, and that the one-argument forms still use the default component.